The image gallery screens hard-code their wrap-around values (for example 32 and 33 here) next to MAX_IMAGE_COUNT. Adding or removing a picture means hunting down these literals by hand, and missing one leaves the images and captions out of step. The wrap logic should follow the image count automatically.

In this activity, MAX_IMAGE_COUNT is 33, and its comment says it must equal the lengths of mImageIds and quote. The comment also warns that the literals 32 and 33 in the click handlers rest on the same count. When image_index drops below zero, one handler sets it to 32. After incrementing, it resets currentSelectedQuote to 0 once it reaches 33. The other handler sets currentSelectedQuote back to 32 when it is at 0. These are just the count and the count minus one, written out by hand, which is exactly why the comment has to warn about them.

I plan to use MAX_IMAGE_COUNT for the wrap-to-zero check and MAX_IMAGE_COUNT - 1 for the two wrap-to-last assignments. I will also cut the warning from the comment. Deriving the bound from mImageIds.length directly is possible, but it would skip the constant the class already documents. Behaviour stays identical at 33. The sibling activities share the same pattern, so they get the same treatment. A test should page past both ends in each direction and check that the image slot and caption stay paired.